Deleting several attachments from a mail at once can go wrong once a multipart has ten or more parts. The part paths are processed in plain string order, so a path like "1.10" comes before "1.9". Removing an earlier part then shifts the paths of later parts, and the wrong parts are deleted or the request fails. Deletion should work for any number of parts.

Right now the method copies the message, then removes each requested part going from the last path to the first, so that removing one part does not change the paths of the others. It sorts with Comparator.reverseOrder(), which compares the dotted paths as whole strings. That works for single digits, but "1.10" sorts below "1.9" as a string. With parts 1.9 and 1.10 requested, 1.9 is removed first, and 1.10 then points to a different part or to nothing at all. Some mails probably also end up with the BadRequestException.

I am writing a small path comparator. It splits each path on dots and compares the segments numerically. Because a segment with fewer digits is the smaller number, I compare segment lengths first and fall back to string comparison when the lengths are equal. That avoids parsing to int, and it assumes the segments have no leading zeros. If one path is a prefix of the other, the shorter path counts as the smaller one. The sort then reverses this comparator by passing the arguments as (b, a). A test should remove 1.9 and 1.10 from an 11-part mail and check that exactly those parts are gone, and should also cover nested paths such as 2.1 against 10.